The view binding classes and some fragments look up view IDs through R.ViewId rather than the standard R.id. These references should point at R.id so they use the conventional Android resource IDs. That keeps the bindings consistent with the rest of the project and with the generated resources.

Each binding's bind method walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that view. Right now these IDs come from R.ViewId, sometimes through an import of com.solvino.sunray.R.ViewId and sometimes written as R.ViewId directly. The standard place for layout view IDs is R.id. Pointing the lookups at R.ViewId is probably the problem, since it departs from what the resource system generates. In this candidate editor binding, candidate, content_view and empty_view should all resolve through R.id.

I'll switch every reference to R.id rather than adding an alias, and keep the lookup order and error behaviour exactly as they are. Other files need the same change, including any that import R.ViewId and then refer to bare ViewId names, such as the search result fragment. In those files the import goes away once nothing uses it. I still need to search the whole project for leftover ViewId references. A test should bind a layout that lacks one required view and check that the error names the first missing ID in order.